The user info screen never reacts to events that other parts of the app send it over EventBus, so whatever it should update in response stays stale. It should receive those events while it is open and stop receiving them once it is closed, so nothing leaks.

Right now UserInfoActivity never registers with EventBus. Its initView only sets up the crop Uri, the icon and the nick name. Any subscriber method it declares is probably just dead code, and events aimed at it go nowhere. I plan to register at the top of initView, just after super.initView. I will unregister in onDestroy after super.onDestroy, so that registration covers the whole life of the activity.

I prefer this to an onStart/onStop pair. The screen launches the gallery and the crop screen and handles their results, and it should keep receiving events while those sit on top of it. The edge cases need a look. EventBus throws when it registers a class that has no @Subscribe methods, so I have to confirm the class has at least one. It also throws on a second register, so initView must run only once per instance. If a subscriber is sticky, it gets the last sticky event as soon as it registers. A test should open the activity and check that isRegistered is true. It should post the event and check that the screen updates, then destroy the activity and check that isRegistered is false.